Several source comments still carry internal step labels such as "s166c" and "s14l", along with phrases like "moved here verbatim". These mean nothing to a reader of the code. The header comments should read plainly without losing what they say about each class.

The header comment on CollectEnabledSectionsContinuation starts with "s166c:" and says the class was "moved here verbatim (first-commit text)". Later it adds "(s14l, horizontalDrag)" when describing ContinuationState4Unused. Both labels are step codes from how the work was organised. A future reader has no key for them, and "moved here" suggests a history the file cannot explain. The rest of the comment is the useful part: what the continuation is, what MutableSink stands for, which static call invokeSuspend makes, and that nothing names the class. That part has to stay word for word.

The smallest faithful fix is to drop the labels and rephrase the opening as "(the first commit's text, unchanged)", keeping "horizontalDrag" in the parenthesis. I could delete the header entirely, but that would throw away the only explanation of why this unreferenced class exists. The same label cleanup probably belongs in the sibling continuation files and in the Kotlin bridge objects and Javadoc that cite these step codes. Where a label stood in for a list of callers, the comment should name those files instead. This is comment-only work, so a build that still compiles is the only check needed.